The collage editor loses or misplaces what the user adds. If I place a sticker and some text, then open Flares, apply one and save it, the layers are gone when I return to the editor. On a tall picture, a sticker dragged near the bottom right ends up somewhere else in the saved file than where it was shown. Back and Exit in an open sticker or text menu should close that menu first and only then ask to leave. Exit in mirror mode should leave for home. What the user sees must be what gets saved.

Today FunctionActivity's showEditor puts the CollageEditorFragment into content_main with a plain replace that is not added to the back stack. Its bottom menus, such as the sticker and text menus in container_menu_bottom, probably go on the back stack above nothing that belongs to the editor, so back does not reliably close just the open menu. The plan is to add the editor itself as the first back-stack entry, named after its class. The menus then sit above it and close one at a time on back. With nothing left above the editor, back falls through to the leave prompt. The exit button in the text menu needs to behave the same way.

The lost layers come from view recreation. When a tool such as Flares replaces the editor and later pops back, onCreateView runs again and collageView is reassigned to a fresh, empty CollageView from the new layout. The stickers and text lived in the old one. Serialising the layers and rebuilding them would be a larger job. Instead, I keep the fragment's existing collageView when it is non-null: I detach it from its old parent and put it into the new frame at the index and with the layout params of the new placeholder, then remove the placeholder. That way the same object, with its list of BaseLayerView items, survives.

The tall-picture problem is about coordinates. The CollageView covers the whole frame, while the ImageView beneath shows the picture fitted and centred. Layer positions are therefore measured from the frame's corner, not the picture's. Save maps them onto the picture as if the two matched, so with letterboxing the offset shows up. Rather than carry offsets into the save code, I would have CollageView measure itself to the fitted picture size when its width is wrap_content and the view just below it is an ImageView with a drawable. The layers' origin is then the picture's top left, and a plain proportional mapping to the file holds. One consequence is that the existing pixel test must read the screen at collage.getLeft() and getTop() plus the point, because the view is no longer at the frame's origin. MirrorFragment's exit currently only pops the back stack. I will route it through getActivity().onBackPressed() so the activity decides whether to leave.

The tests in CollageEditorFragmentTest should pin each part down. For back and exit: open the sticker menu, press back, and expect no menu. Then open the text menu, press btn_library_exit, and expect no menu and no leave dialog yet. A further back should raise the dialog; the test sees it as a LoadingDialog. For layer survival: add a sticker and "Hi" text, apply a flare and save it. After that the same CollageView instance should still be there with two items, and the saved file should match the screen.

For the tall case: open mirror mode with a 300 by 500 picture, pick a ratio row and save. Then drag the sticker from its mapped centre to 0.75 and 0.82 of the view, and check the save. I want openEditor split into a public openMirrorMode(width, height) and saveMirror, so that MirrorToolTest can reuse it to check that mirror exit finishes the activity.

The save check must tolerate JPEG loss and scaling. For each layer I walk its bitmap pixels through its matrix and sum colours at fully opaque pixels on screen and in the file, plus the file's colours at fully clear pixels. I then require the file's opaque mean to be nearer the screen mean than half the distance to the clear mean. Partly transparent edge pixels are skipped, and sampling at pixel centres avoids edge rounding. Closing menus in the helper loops at most three back presses, while a menu or the sticker grid remains.